When the game web screen is closed while its host probes (the fast-line checks) are still in flight, the late answers can still try to load a URL into a page that no longer exists. A callback error like that ends the app on a device. Closing the screen mid-probe should do nothing and raise no error.

The game web activity's fastLine takes a list of candidate base URLs and a check path, and probes each host to pick one. The probes are asynchronous Rx work, and their result is probably used to load the chosen host into the WebView. I think nothing ties those subscriptions to the activity's lifecycle. If the user leaves before the answers come back, the callback runs against a destroyed activity and WebView. On a device the resulting exception goes to RxJava's global error handler and kills the app. In Robolectric it is only printed, so an ordinary test would miss it. The fix is to cancel the pending probes when the activity is destroyed, or failing that to check in the callback whether the activity is finishing or destroyed before it touches the page.

The test builds on the new TestSupport.failOnCallbackErrors helper. That helper installs an RxJava error handler, runs the block, and rethrows the first error the handler caught. Inside it, the test opens the screen, lets it load, and calls fastLine against the stub server's base URL with "/game/check". It then pauses, stops and destroys the activity at once. After a short sleep it idles the main looper, so that any late answer is delivered and its error would be caught. The other screens in this round need the same lifecycle guard, which the phone and games-home tests cover.